On the repair order list, a failed or rejected "load more" request leaves the page counter advanced, so the next pull-up skips a page of orders. Also, after refreshing from the top, pulling up to load more may stay disabled even though page 1 has data. Both should work reliably.

The load callback receives the page it requested as pageNum, while the activity keeps its own field, BaoxiuOrderListActivity.this.pageNum, which the load-more path probably advances before the request. When the response comes back with an error status, the code only shows a toast with o.getMsg(). onFailure only calls super. In both cases the field stays on the failed page, and the next pull fetches the page after it. I plan to step the field back by one in both branches, but only when the requested page is above 1 and the field still equals it. That check keeps a late failure from overwriting a newer state, for example a pull-down refresh that has already reset the counter to 1. Page 1 never rolls back.

The second fix is about the list mode. Other code probably switches the list to pull-from-start only once the last page is reached. A non-empty page 1 then never turns load-more back on. I will set PullToRefreshBase.Mode.BOTH where page 1 replaces the list. Tests should check that a failed page 2 request followed by another pull asks for page 2 again, that a stale failure after a refresh leaves the counter at 1, and that after a refresh pulling up loads more again.